The sub-chart series classes talk to the host chart through names that no longer agree. The same interface methods have different names in different series (one has getType, another getSeriesCount, updateValues, showValueAt and showTitle). The same chart fields, formatters and colour helpers are also reached under different names. Because of this, the series do not build against one shared chart API, and each new indicator has to guess which vocabulary applies. I want the BIAS series, and the AR/BR, RSI and branch series with it, to use one consistent set of names. What they compute and show must stay exactly as it is.

The BIAS series fills its first line array through a BiasIndicator built from the chart's candles, the period and three value arrays. It draws that line around the vertical middle of the view. It labels the selected index with a two-place value plus a trend arrow and colour, and titles itself "BIAS" with the configured parameter. For scaling, it clamps start to zero and end to the last candle index. It then takes the largest absolute value as maxValue and leaves minValue at 0.0, because drawing is centred.

The problem is vocabulary, not logic. The series classes have drifted apart. The RSI series uses getSeriesCount, updateValues, showValueAt and showTitle, plus fields like values and valueView. BIAS and AR/BR use getType, primaryValues, candles, candleCount, quoteInfo and firstValueView. I am bringing them all onto one set of names on the interface and the host chart: the row count, computeValues, updateLabels, updateTitles, the numbered line arrays, the numbered value and title views, the bar list and bar count, and the period taken from the chart fragment. I could add adapter methods or aliases to keep both spellings alive, but that would leave the drift in place. A straight rename, done in every series at once, is cleaner.

A few spots need care so that behaviour does not shift. The BIAS line colour moves from barColor to a magenta colour field, and centred drawing now goes through drawLine with the centre argument. I need to confirm that the new colour is the same colour and that this drawLine overload still centres. The same goes for formatPercent becoming the two-decimal formatter and formatTitle becoming the prefixed-label formatter: both should produce identical text. The clamping at both ends and the zero minValue must stay exactly as they are.

Every other series that implements the interface has to move in the same step. So do the host chart's field and helper names. Otherwise the build breaks. A test should check that, for a fixed candle set, BIAS produces the same values, label text, arrow, title string and maxValue as before. It should also cover a visible range that runs past either end.